LeafletSushiPartView does not compile. Its withOnHorizontalScrollListener carries an @Override that no longer matches any method in its supertypes. Its presenter lookup is also assigned to BaseViewModel without a cast. The view should build again and keep wiring the leaflet list adapter to its presenter.

Two compile errors remain in this view. First, withOnHorizontalScrollListener(Function0) is annotated @Override, but it probably no longer matches a method in StatefulCustomView or the interfaces the class implements. The compiler rejects an @Override that overrides nothing. The method only returns this, so I drop the annotation and keep the method, because callers may still chain on it. Second, the adapter setup assigns getPresenter() straight to a BaseViewModel local. getPresenter() likely returns a wider or generic type now, so the assignment needs an explicit cast.

I could cast straight to LeafletListPresenter and drop the local. I keep the BaseViewModel cast instead, so the checkNotNullExpressionValue call and the later LeafletListPresenter cast stay unchanged. This differs from how other screens cast presenterDelegate.getPresenter(): they cast straight to their concrete presenter. A test should check that the adapter's sushiPresenter is the view's presenter and that the listener setter still returns the view.